The cloud layer styles (thin, light, dense and dark) name their images with bare integer resource IDs. Those numbers come from the generated resource table, so adding, renaming or removing any drawable can silently point a cloud layer at the wrong image, or at nothing, with no build error. The clouds should keep showing the same pictures with all their other settings unchanged, but the link from each style to its image should survive resource changes and be readable.

Right now the static block in CloudLayers builds four LayerStyle objects, and each one passes a literal ID such as 2131165672 twice as its first two arguments. Three of the values are consecutive and the dark cloud's is far from them. Nothing ties these numbers to a drawable name. The aapt-generated IDs are only stable until the resource set changes, so the real problem is that these styles depend on one particular build of R. The fix is to replace each literal with the symbolic R.drawable reference: cloud_thin, cloud_light, cloud_dense and cloud_dark. I also need to import app.retro.gamescollection.R, because the package app.map.layers cannot see R on its own.

I am keeping every other constructor argument exactly as it is: the scale pair, the true flag on thinCloud only, the "cloud" name, and the trailing 2096608. The task is a reference cleanup, not a change in behaviour. I could add named constants inside this class, but they would just wrap R, and R already acts as the single source of truth. The same literal-ID pattern appears in the background, marker and earth layer classes, and in a boolean resource lookup in AdManager. Those should get the same treatment so the project stops depending on raw IDs anywhere.

The key risk is mapping. Each number has to become the drawable it actually pointed to, and I still need to check that drawables with these exact names exist in res. If a name is missing, the build fails, which is what I want. If a name is wrong, the build passes and the wrong image appears, so that is the case to watch for. A test should check that each cloud style's two image fields equal the intended R.drawable value and are identical to each other. It should also confirm that the remaining arguments, such as the first flag being set only on thinCloud, are unchanged.